CourseVideoLoadCallback still reads owner.parent.adapter.activity when it starts a course video. The adapter now exposes a context field instead of activity, so the callback no longer lines up with it. Course video playback needs to keep working on both the fallback and the resolved paths.

When last-position resolution fails, the callback calls CwarePlayer.startPlay with cware and video. When it succeeds, it saves the current video and then calls either playDownloadedVideo, with the reference cast to Context, or playOnlineVideo, with it cast to Activity. All three calls read owner.parent.adapter.activity. The adapter's field is now context, so each of these reads has to point at it. The simplest fix is to rename the reference in all three places and leave the casts and branching alone. I'm not adding an accessor or reshaping the adapter.

One edge case needs care. playOnlineVideo keeps its (Activity) cast, so the adapter's context must really be an Activity, or the online path throws. That throw would fall into the existing catch and be logged. Someone should probably check how the adapter is built. A test should cover the startPlay fallback, the downloaded path and the online path.